The Orders interface promises that every order lookup returns a value or passes one to its callback. That covers the full list for a user, a page of orders and a single order by id. In practice a lookup can fail or come back empty, and there is no order to give. The interface should make that absence visible, so that implementers can report it honestly and callers are forced to handle it instead of crashing.

Today getAllOrdersByUserSync, getOrdersByUserSync and the sync single-order lookup declare non-null return types. The callbacks of getOrdersByUser and the single-order lookup also take non-null TPDeliveryOrdersResponse and TPDeliveryOrder. A failed request or a missing order then has nothing truthful to return, so an implementation has to fabricate an object, throw, or break the contract. The single-order lookup has an errorListener and a throwException flag, which suggests errors could be routed only there. But the default call path still needs a way to say that there is no order, and nullable types express that directly in Kotlin.

I'll make those three return types and both callback parameters nullable. Implementations of Orders need their signatures updated to match. Every caller has to handle null, for example with an empty state or an early return, and those call sites still need a look. Elsewhere, analytics types are getting the same nullability pass. A test should pin down that a failed or unknown lookup produces null, not an exception or a dummy order, and that successful lookups still deliver the real data.